The download history list calls an unclear single-letter method, `b(500)`, on Glide's `DrawableTransitionOptions` in two places: song thumbnails and video thumbnails. Other adapters do the same. Readers can't tell that this sets a 500 ms cross-fade, and it may not match the library's public API. The thumbnails should still fade in over 500 ms, through a call whose name states that intent.

In this adapter's bind logic there are two branches. The audio branch loads an image tagged "D" into `imageView2`. The video branch loads an image tagged "V" into `thumbView`, with `default_video` as placeholder and error image. Each branch builds a fresh `DrawableTransitionOptions` and calls `b(500)` on it before passing it to `transition`. The name `b` says nothing. From the 500 argument and how the options are used, it is most likely the cross-fade duration, so I'll call `crossFade(500)` on Glide's public API instead. That keeps the 500 ms fade and leaves every other part of both request chains alone: the casts, placeholder and error. I prefer this to dropping the options object and using a static helper such as `DrawableTransitionOptions.withCrossFade`, because it keeps the change small and matches the pattern in the sibling adapters.

The same rename is needed in ArtworkAdapter, VideoListAdapter2, QueueAdapter, RecentPlayAdapter, PlaylistContentAdapter and ArtistTrackAdapter. Other short names in those files still need a look as well, such as `l`, `i` and `j` on request builders. A test should check that this adapter compiles against the real Glide artifact and that both thumbnail types still fade in over 500 ms with the same placeholders.